The recordings-list test for a failed load, which checks that a failed load is still delivered on the main thread so the next request loads again, no longer breaks the load in a dependable way. It does this by writing a bad category preference. It should cause a real failure in the recordings load, then restore good data and confirm that a reload brings the recordings back. That keeps the "a failure doesn't wedge the manager" guarantee covered.

Today aFailedLoadIsStillDeliveredSoTheNextRequestLoadsAgain writes "broken" into ITEMS_SIZE in the old CATEGORY_KEY preferences so the load fails. After reloading, it expects five categories once Library.categories("Work", 7) has run. That ties the test to how categories are read from preferences, which is probably not a reliable way to make the load fail any more. I'd rather break the load through the recording data. Using RecordingDatabase.getInstance, I insert a row for an "untitled.wav" audio file with mostly empty or null fields and a -1 value, which the loader probably chokes on. The first part of the test stays the same: exactly one listener call, on the main thread, and empty categories. Then I call deleteRecording on that path, remove the file, and reload. The second delivery must also happen on main, and getRecords() should hold 4 entries. That is probably the fixture's own recordings, so I should confirm the count against Library.

This test ends with a load the manager was given, and its delivery can be dropped from the main looper when a test ends. So the shared Library reset can't keep waiting for the stale manager's load to be delivered through loading. Instead it queues a latch on the stale manager's executor, waits up to 10 seconds, and then idles the main looper. settle() keeps its loading-based wait, now for the current manager only.